The song-picker screen's code is hard to read and draws warnings. The result-handling path loads three animations that are never used. Exception variables named `ignored` are in fact logged. A local `layout` in the ad-banner setup has the same name as the header `layout`, which is easy to misread. The goal is a cleaner, clearer screen with no change in behaviour: the header still animates, errors are still logged, and the banner still goes into the ad box. The sibling screens get the same tidy-up.

In the result-handling code, `layout` is set from `R.id.headid` without a declaration there, so it is probably a field. Only `animation`, loaded from `R.xml.expand`, is started on it. Next to it, `animation2`, `animation3` and `animation4` are loaded from the expand and shrink resources and never touched again. They only parse resources and throw the result away, so I can delete them. Lower down, the `SecurityException` and `IllegalArgumentException` handlers name their variable `ignored` but pass it to `Log.e("Ringdroid", ...)`. That name says the opposite of what the code does. I am renaming both to `e`, which matches the bare `Exception e` clause beside them. Each catch parameter has its own scope, so there is no clash.

The ad block declares its own `LinearLayout layout` from `R.id.adbox`. This shadows the header `layout`, so a reader can easily mix up which view `AdLoadedListener3` gets. I am renaming the local to `adBox` instead of reusing the field. Reusing the field would put a different view into state the header animation relies on. Renaming keeps the two views apart and makes the listener's argument clear. The other classes get the same purely cosmetic renames: `adView`/`requestBuilder`, `playing`, `artworkUri`, and `cursor` in `afterSaveComplete`. I am not changing any logic in them.

Nothing should change at runtime, so a test should confirm that. The header view still starts the expand animation when a result comes back. The security and illegal-argument errors still log their message under the "Ringdroid" tag. The banner listener still receives the `R.id.adbox` container together with the same `adView`. A clean compile with no unused-variable or shadowing warnings on these lines is the other check.